When a performed task is undone from the tasks history, the undo dialog lists how each of the task's skills changes. For example, it shows "-1" followed by a skill name when the skill drops a level. The name printed there does not match the name the skill shows elsewhere in the app. The same wrong name is also saved with the skill-change record for that day. Both the dialog's skill summary and the stored skill change should carry the skill's proper name, so users can tell which skill the undo lowers and the skill's history stays readable.

In UndoTaskDialogFragment, each affected skill gets an XP delta. For each one the code builds a SkillChange with sk.getId(), sk.getTitle(), the date and deltaXp. It then builds the text for skillsChangeTextView. For every skill whose level went up it appends "+" and the level difference. For every skill whose level went down it appends the negative difference. In both cases it follows with a space, sk.getTitle() and a newline. So both the visible summary and the persisted change take the skill's name from getTitle().

The Skill model also has getTitle2(), and the rest of the app probably shows that one as the skill's name. Why the two accessors exist side by side is unclear to me. What matters is that getTitle() is not the name the user sees for the skill, so the undo dialog and the stored change disagree with the rest of the app. The fix is to use getTitle2() in all three places: the SkillChange constructor and both the "+" and "-" branches of the summary. That keeps what the user reads in the dialog the same as what lands in the skill history.

I could instead change getTitle() to return the display name. But other code probably relies on it, and I haven't checked every caller, so doing that here would reach well beyond the undo flow. Changing the call sites in this fragment keeps the fix contained. One thing still needs a look: whether other code that records or lists skill changes also uses getTitle(). That is a separate question, and I'm leaving it out of this change.

Edge cases. A skill whose level doesn't move adds no line to the summary, and that stays as it is. The date fallback to new Date() when no date is found is also unchanged. SkillChangeDao probably merges a day's changes for one skill into one entry. If so, the title on the merged entry should still be the proper name after the undo is folded in, and I want the test to check that too.

For the test, I'll extend the existing TasksHistoryScreenTest undo scenario. Before tapping undo, I load the task through TaskUseCase and take the skill from its first effect. I fetch that skill from SkillRepository, set it to level 2 with 0 points, and save it. That way the undo's negative XP drops it a level back and the summary gets a "-1" line. Without that setup the skill might not change level, and the dialog would print nothing to check.

The test then reads skillsChangeTextView from the dialog and asserts it contains "-1 " plus skill.getTitle2(). After the undo is confirmed and the execution is gone, it asserts that the first entry from SkillChangeDao.observeSkillChanges(skillId) has skill.getTitle2() as its skill title. The existing checks on the hero's gold, level and experience, and on the item leaving the list, stay in place. I'll also update the class comment to say the history names the skills an undo lowers.